In the found list, each row's summary text goes through a view-holder setter named as if it set an opening time. A comment in the adapter has to explain the mismatch. The setter's name should say that it shows the entry's summary, so readers aren't misled and no comment is needed.

The adapter in FoundFragment binds each FoundIcons entry by setting the icon, the title and then data.getSummary(). That last value goes through the holder's setWelraliaOpenTime, whose parameter is called openTime. It writes into mWelraliaSummaryView. The view field and the data are both about the summary, so only the method and parameter names are wrong. That is why a "despite the method name" comment was needed. I'll rename the method to setWelraliaSummary with a summary parameter and drop the comment, because a correct name makes the explanation redundant.

Behaviour doesn't change, since the same string still lands in the same TextView. The holder is an inner class of this fragment, so the adapter's call is probably the only caller, but I'll search the project for any other use of the old name before removing it. There's no logic to test. A build, plus a quick look that the summary still appears in each row, is enough.